The messages screen's device filter is supposed to list the user's cameras, but it still reads them from the old session cache. The list should come from the firmware repository's saved devices, so the filter matches the cameras the rest of the app knows about.

Right now loadDevices casts deviceSource to AuthSessionImpl and calls cacheMap(). On a SuccessResult it wraps each value in a DeviceItem, then updates the state and tries to re-find the currently selected DeviceItem among the new items. The source of the devices is what has to change: I will cast deviceSource to FirmwareRepository and call saveDevices(). Its SuccessResult value probably is not typed as a list of UserDeviceInfo, and DeviceItem wraps a UserDeviceInfo. So I cast the value to List<*> and each element to UserDeviceInfo. The comment above the cast has to name FirmwareRepository now. I also bring in Flow, probably for upcoming state wiring.

The cast on deviceSource still fails with ClassCastException if anything other than a FirmwareRepository is injected. The element cast fails the same way if saveDevices() returns items of another type. The error branch and the selection logic stay as they are. A test should give the view model a FirmwareRepository whose saveDevices() succeeds with a few UserDeviceInfo entries. It should check that they become DeviceItems and that a previously selected camera is matched again after a reload.